The format base type `com.luciad.lucy.format.FormatContext` is being replaced by `com.luciad.lucy.format.ALcyFormat`. Add-ons and helpers that still depend on the old type need to follow, so that format wrappers such as the ARINC workspace format keep compiling and still accept the format they wrap.

Today `ArincWorkspaceFormat` extends `BaseFormat`. Its constructor takes a `TLcyARINCAddOn` and a `FormatContext`, passes the format on to `super`, and stores the add-on. The import of `FormatContext` is there only for that parameter. The same pattern shows up across the codebase. `PrefixedFormat` extends `FormatContext`. The filters `ModelFormatFilter`, `GXYLayerFormatFilter` and `ModelHolderFormatFilter` hold a `FormatContext` field. Many add-ons import the type. Because the abstract format base is now `ALcyFormat`, every reference to the old name has to move.

I am doing a straight type swap and not adding an adapter or a deprecated alias. That keeps the wrapping semantics the same: the constructor still hands its argument to `super`. I keep the parameter name `aWorkspaceFormatContext` so the change stays small. `BaseFormat`'s constructor probably has to accept `ALcyFormat` too, and I still need to check that. Callers that build `ArincWorkspaceFormat` in `TLcyARINCAddOn` must pass an `ALcyFormat`. A full compile with no leftover `FormatContext` references is the main check. A test should confirm that the workspace codec still resolves through the wrapped format.